The outside alarm settings screen can fall out of step with itself. When I pick another channel and its config fails to load, the screen already treats the new channel as current while still holding the old channel's config, so redraws and later saves can mix the two. Other rough edges: the "device disconnected" dialog comes back on every resume, an alarm-input change can redraw with an invalid channel index, and opening the screen without a device leaves the channel list unset. The channel in use should only change once its config has actually arrived.

Right now the OPENCHANNEL result writes the chosen index straight into mCurrentId and then calls getAlarm asynchronously. mAlarmInfo is only replaced in onGetAlarmIpcOutsideConfig when result is 0. If the fetch fails, mCurrentId names the new channel while mAlarmInfo still holds the old one, and every later use of the pair is inconsistent. One option is to restore mCurrentId on failure, but the previous value would have to be kept somewhere anyway. It is simpler to keep the requested index in a separate field, mPendingId, pass that to getAlarm, and copy it into mCurrentId only in the success branch, next to the assignment of mAlarmInfo. Then the two only change together.

The alarm-input change redraws from stored config with insertView(mCurrentId, mAlarmInIndex). mCurrentId can probably be -1 at some point, perhaps as a sentinel set elsewhere, which I still need to confirm. An index of -1 would be wrong for insertView, so I fall back to channel 0 in that case. In onResume, if mDisconnect is set, the disconnect dialog is shown but the flag is never cleared, so each later resume shows it again. I clear it while holding mStateFlg, before showing the dialog. In initData, the null-device branch only shows a toast and leaves mChannelNames unassigned. Code that later reads the channel names, such as the channel picker, would probably hit null, so I set it to an empty array there.

A test should check these cases. A failed config fetch after picking a channel must leave mCurrentId at the old value, and a successful fetch must move it to the picked index. An alarm-input change with mCurrentId at -1 must draw channel 0. The disconnect dialog must appear once across two resumes. A null device must give an empty, non-null mChannelNames.